The theme editor's "the user has changed something" flag is set in different ways by different editing screens. The background screen writes one member of the create-theme activity, while the fonts screen calls a setter. New editing screens for spacing, key sound and key animation also need to mark the theme as changed. I want every editing screen to report changes through one consistently named flag on the activity. That way the activity can tell reliably whether there are unsaved edits, whichever tab the user touched, and future screens have one obvious thing to set.

Today the background fragment raises the activity's companion flag by assigning CreateThemeActivity.edited = true in each of its change handlers. These are: removing a photo from the shuffle set, moving the shuffle-repeat seek bar, removing or picking one of the user's own photos, choosing a suggested image, choosing a colour, and moving the opacity or darkness seek bars. The opacity and darkness handlers only set the flag inside currentBGBitmap?.let, so a seek with no current bitmap does not mark anything. The fonts fragment reaches the same state through CreateThemeActivity.setEdited(true). Two spellings for one piece of state make it easy for a new screen to pick the wrong one, or for the activity to read a different member than the one written.

I'm settling on a single property, isEdited, that every fragment assigns directly. Keeping both edited and a setEdited function is the other option the code suggests, but it keeps the ambiguity alive. A Kotlin property with plain assignment reads the same in every fragment, and the new spacing, sound and animation fragments can use it from the start. In the background fragment this is a rename at each call site. The conditions under which the flag is set stay exactly as they are, including the bitmap guard on opacity and darkness. Handlers that did not touch the flag before, such as the empty setClickPhotoAction on the shuffle adapter, still don't.

Other places have to move with this. The fonts fragment switches from the setter call to the assignment. The activity's companion needs the isEdited declaration, and whatever code there reads or resets the old member probably has to be renamed too. That reset is likely on entering the editor or after saving. Any other fragment or class still writing edited or calling setEdited needs a search across the project, because a leftover reference would either fail to compile or, if an old member lingers, quietly update state nobody reads. The new sound and animation fragments set the flag only once a selection actually applies, including after a successful download, not when a download merely starts.

A test should open each editing tab, perform one representative change, and assert that CreateThemeActivity.isEdited becomes true. It should reset the flag between cases, since the flag is shared static state. It should also confirm that the activity's "unsaved changes" check reads this same property.